The picture tonal-adjustment screen calls Glide, the image-saving helper, toasts and activity closing through unclear names (`b_2.e(...).b().z(...).C(...)`, `BitmapFutureTarget`, `BitmapUtils.saveBitmap`, `ToastUtils.b`, `a_2.a`). These do not match the public APIs of Glide and UtilCode that the project depends on. They are hard to read and likely break against those libraries. The screen should load the picture, save the adjusted result to the album, show its tips, and close the picker exactly as it does now, using the libraries' ordinary documented calls.

Today `PicTonalActivity` loads the picture at `picTonalPath` in `doBackground`. It goes through a chain of single-letter calls on `com.bumptech.glide.b_2`, casts the result to `BitmapFutureTarget`, and blocks on `get()`. If loading fails, nothing is emitted and `mResultBitmap` stays null. On save, it shows a toast and returns if `adjustBitmap` is null. Otherwise it writes `adjustBitmap` as PNG through `imageutil.BitmapUtils.saveBitmap`, then shows a success toast, closes `SelectPicActivity` through `a_2.a`, and finishes. The behaviour is fine; the names are the problem. I can't tell what `b_2`, `z`, `C` or `a_2` stand for from the code alone, and they don't line up with Glide's or UtilCode's published classes.

I want Glide's real chain instead: `Glide.with(mContext).asBitmap().load(path).submit(with, height)`. It returns a `FutureTarget`, so `get()` still blocks in the background and the catch for `ExecutionException | InterruptedException` stays valid. Saving becomes `ImageUtils.save2Album(adjustBitmap, PNG)`. Toasts become `ToastUtils.showShort`, and closing the picker becomes `ActivityUtils.finishActivity(SelectPicActivity.class)`. I could keep local wrapper types, but that keeps an extra layer whose meaning is unclear, so I'd rather use the library types directly. `save2Album` probably returns null when saving fails, and passing null to `onNext` would be a problem. How that path behaves needs a look, along with any storage permission the album write needs.

The same renames apply in the text, tailor and beauty screens. There, `MatrixHelper` comes from `matrix` and its `morph()` becomes `inverse()`, `BaseAdapter` becomes `BaseQuickAdapter` in `onItemClickCallback`, and `ImageZoomView` becomes `ZoomImageViewBase`. Tests should pin down four things. Loading emits a bitmap for a valid path. Saving with no slider moved shows `pic_tonal_tips` and writes nothing. A successful save shows `save_album_success`, closes `SelectPicActivity` and finishes this screen. The saved image is the adjusted bitmap, not `mResultBitmap`.